The artist profile's discography tab only lists albums. For artists who publish scores, the artist page already has those scores, but the discography tab ignores them and still shows albums, or nothing useful. When the artist page hands over a non-empty set of scores, the tab should list them in place of the albums. Tapping a score should open it. Albums that finish loading afterwards must not overwrite the scores. An empty set should leave the album behaviour unchanged. The fragment must also build against the listener interfaces written as nested types (AlbumsClient.Listener).

Today ProfileDiscographyFragment implements the album client's listener through an odd AlbumsClient$Listener import and name. It fills its ListView from displayAlbums. getAdatpter unwraps the header WrapperListAdapter and casts the result straight to ProfileAlbumAdapter. onListItemClick assumes every row is an album: it subtracts one from the position for the header and works from there. There is no entry point for the artist page to pass scores in, so an artist with scores only ever gets an album list. The sibling profile fragments are moving to nested listener types, ActivitiesClient.Listener and FollowsClient.Listener among them. I will switch this one to AlbumsClient.Listener and drop the $ import.

I will add a public setScores(ArrayList<Score>) that the artist page can call. If the list is empty it returns and does nothing. Otherwise it stores the list in a new scores field, hides the progress and the empty text, and sets a ScoreGridAdapter on the same adapterView. I considered routing the scores to a separate fragment; ProfileScoresFragment already lists scores with ScoreGridAdapter. But the request is for the discography tab itself to show them, and reusing the existing adapter class keeps the look consistent.

The main edge case is ordering. The album request is started from the fragment's own lifecycle and can finish after setScores, and then displayAlbums would replace the score adapter. So displayAlbums still hides both progress indicators, then returns early when scores is non-empty. A second problem is that getAdatpter would now throw a ClassCastException whenever the list holds a ScoreGridAdapter. I will make it unwrap to a plain ListAdapter and return the ProfileAlbumAdapter only when the adapter really is one, otherwise null. Its callers probably already handle null for the "no adapter yet" case, but I should check each caller to be sure null is treated as "not an album list" rather than dereferenced.

For clicks, onListItemClick first asks adapterView.getAdapter() for the item at the raw position. If that item is a Score, it calls launch on it with the activity and returns before the header adjustment. This relies on the ListView's own adapter having no header row when scores are shown, which I should confirm. Album clicks keep their existing path.

A test should cover four things. First, a non-empty setScores shows score rows and survives a later displayAlbums call. Second, an empty setScores leaves albums working normally. Third, getAdatpter returns null while scores are shown instead of throwing. Fourth, tapping a score row launches that score and does not hit the album path.